Dialogs in the join-organization flow call helpers whose shape has changed: `showDialogFragment` is now reached through the hosting activity, and delayed main-thread work now takes the delay as an argument. JoinOrgDialog should use the updated helpers so it compiles and keeps its behavior.

Today JoinOrgDialog opens the dance-level selection dialog with a bare `showDialogFragment(dialog)` call from inside the fragment. After a successful join it refreshes user info 300 ms later through a `Long` extension, `300L.runOnMainThreadDelayed { … }`. The shared helpers are probably being reshaped elsewhere. Showing a dialog fragment becomes an extension on the activity, and the delayed runner becomes a plain function that takes the delay as its first argument. JoinOrgFailedDialog already makes the matching change, and other callers probably need the same update.

I switch to `activity?.showDialogFragment(dialog)`. With the safe call, if the fragment is already detached the nested dialog is silently skipped instead of crashing. That is acceptable because there is nothing to host it anyway. The delayed refresh becomes `runOnMainThreadDelayed(300L)` with the same 300 ms and the same `loadUserInfo(true)` body. A check should confirm that the level dialog still appears with its bundle arguments, and that user info still reloads after a successful join.